The Baidu express interstitial adapter still uses the old ad-framework API, while the shared layer it builds on (the environment singleton, the placement model, the base wrapper's event callbacks and the capability interfaces) has moved to a new shape. As a result the adapter no longer matches what the framework expects, and the project will not build until it does. Bring the adapter onto the current framework contract. Loading, exposure, exposure failure, click and close should keep reaching the framework with the same eCPM values they carry today.

Today ExpressInterstitialAdapter gets its context from SdkEnvironment.instance.context and reads the slot from adInfo.placeId. It implements flyweight.Renderable. Its close() finishes reporter.activity. It reports lifecycle events through reportExposed, reportLoaded and reportClick, each with an ecpmLevel argument, plus onRenderFailed and reportClosed. The framework now exposes the context directly as SdkEnvironment.context, and the placement carries platformAdId. The base wrapper's events are named onAdLoaded, onAdShow, onAdClick, onAdShowFailure and onAdClosed, and the reporter's activity is currentActivity. The sibling Baidu adapters, RewardVideoAdapter and SplashAdapter, are moving to these same names, so this adapter has to follow.

This is a rename and re-signature. I am not changing any logic, so the eCPM strings are computed exactly as before and only the call that receives them changes. Show and click pass the value as price, and loaded passes it positionally, in the same pattern the other adapters use. The interstitial needs close(), so instead of Renderable it implements ads.flyweight.AdCloseable. I still need to confirm that AdCloseable declares close() and that whatever used to consume Renderable now looks for it. Wiring to different SDK callbacks or changing the eCPM scaling is out of scope.

The edge cases carry over unchanged. A null getECPMLevel still falls back to 0f. In the click path the raw getECPMLevel() value still reaches the price in one branch. Exposure failure still maps to ApiError7005. A test should check that each SDK listener callback fires the matching base-wrapper event with the same price string as before, and that close() finishes the reporter's current activity when there is one.